The shared render-parameters class now lives in the model package instead of the util package. The package-installed check and the request that sends offer tracker events are also moving to newer helpers, and other click code such as the offer type lookup is switching over too. This offer helper still points at the old locations, so it no longer compiles against the reorganised code. It needs to use the new locations. Install detection and tracker reporting must keep behaving exactly as they do now, so that offers still get marked installed and tracking events still fire.

The helper imports AdRenderParams from com.anythink.basead.util, but the class has moved to com.anythink.basead.model. Every other consumer I'm touching (the loader, the splash classes, the click classes) is switching to the model import, so this file has to match or the build breaks. The helper also calls CommonUtils.isPackageExists in two places. One is a plain check on a CampaignOffer whose getInstallState() is 1. The other runs when the event type is TYPE_21. In both, a true result leads to markInstalled and related handling. In the tracking branch it builds a TrackingRequest from eventType, offerTracker and param.extra, adds param.paramValue, and loads it with no callback.

I'll move both isPackageExists calls to CommonUtils2, the same way OfferChecker now routes getIdentifier2 through it. I'll also build the tracker request with TrackingRequest2, keeping the same constructor arguments, the addParam call and load(0, null). I'm not adding a wrapper or a shim in the old util package. The rest of the codebase is updating its imports directly, and a second copy of AdRenderParams would leave two types that could drift apart and clash at call sites. I'm keeping the CommonUtils and TrackingRequest imports for now. I still need to check whether anything else in this file uses them before dropping them. The UrlReplaceRequest path stays as it is.

The arguments and the control flow around both the install check and the tracking call do not change. The condition on getInstallState() == 1, the TYPE_21 guard and the order of the URL-replace request before the tracking request all stay the same. I should confirm that CommonUtils2.isPackageExists takes the same Context and package name and returns a boolean, and that TrackingRequest2 exposes addParam and load with matching signatures. A test should cover three things. An offer whose package is present gets markInstalled on both paths. An absent package leaves the offer untouched. A tracker event still carries param.extra and param.paramValue.